The question-and-answer detail list no longer compiles. Its two view holders reach their views through binding fields and a binding factory method that the generated binding classes for the question-info and article-comment layouts do not provide. The same mismatch probably affects other screens in the module, including the moment guide dialog, the strategy article holder and the lesson plan title row. I want the detail screen to build again against the layouts' real view ids, using the standard inflate entry point. Rendering, click handling and follow-state display should stay exactly as they are now.

QaDetailAdapter has two holders built on view binding. QuestionViewHolder inflates ItemQaDetailsInfoBinding. It sets up a grid RecyclerView for the uploaded images, adds a spacing decoration once (guarded by a "decorated" tag), wires avatar and follow clicks, and in bindData fills the question, nickname, tags, badges, follow state, content and time/province. StatsViewHolder inflates ArticleCommentBinding. It wires the comment input and avatar, loads the current user's avatar or the default header, and writes the read count and reply count. Every view is reached through short names such as rvImages, ivAvatar, tvFollow, ivFollowAdd, tvReadNum and tvCommentCount.

The cause is that these field names do not match what view binding generates. View binding derives each field from the layout id, and the ids in these layouts are descriptive: upload_recycler_view, avatar_image, add_follow_text, add_follow_image, baby_official_flag, baby_v_use_tag, baby_tags_text, nick_name_text, question_title, content_text and time_address_text for the question item, and avatar, comment_hint, read_hint and comment_count_hint for the comment block. Generated classes also expose inflate(LayoutInflater, ViewGroup, boolean), not inflateWithParent. So StatsViewHolder's factory call fails as well. ivUserTag is probably already correct, because that id seems to match, so I leave it alone.

I could rename the layout ids to the short names the Java expects. Those layouts are probably shared with other code and possibly with styles or tests, though, and the sibling classes with the same problem (MomentGuideDialogFragment, StrategyArticleViewHolder, LessonPlanAdapter2) are also moving their code onto the layouts' names. That includes guideContent, applaudLottie, ivHandClap and tvItemTitle, and the same inflateWithParent to inflate swap in the dialog. Changing the Java to follow the layouts keeps one direction across the module and leaves the XML untouched. I won't add an adapter or alias layer over the bindings. A straight rename is the least surprising fix.

Behaviour has to stay identical, so I am careful about logic that depends on a specific view. The GridLayoutManager cast in bindData depends on the manager set in the constructor, so both must refer to the same upload RecyclerView. The decoration guard reads and writes the tag on that same view. Follow state sets both the add icon and the follow text, and the text colour uses the 40-percent colour when followed. The badge rules stay the same: the tag text hides when either the official or the V flag is set, and the user tag shows only when the official flag, userBool and the V flag are all false. The read count keeps its quirk: with no read-count string and a count of 10000 or more, the read hint is not touched. Both avatar loads still post so they get measured sizes.

The other affected screens need the same treatment, and whatever else fails to compile afterward still needs checking. A couple of comments here still name rvImages and tvReadNum. They are harmless, but worth tidying so they match the new field names.

A test should first confirm that the module compiles. Beyond that, an instrumented test binding a QuestionViewHolder should check the upload list's visibility for empty and non-empty upload lists, the span count the layout manager receives, and that repeated binds add only one decoration. It should also cover follow text, icon visibility and colour for both follow states, and each combination of the official and V flags for the badge and tag visibility. For StatsViewHolder, the test should check the read hint for a supplied string, for a count below 10000, and for a count at 10000, where the hint keeps its prior text. It should also check the reply-count label format.